The two button variables in EdeteDialog have misleading names. The one bound to the cancel button is called `edete`, and the one bound to the ensure/OK button is called `delete`. This makes the dialog's click handling confusing to read. I want the names to match what each button does, with no change in behaviour.

In EdeteDialog, `edete` is looked up from `R.id.dialog_common_cancel` and its listener only calls `dismiss()`. The variable `delete` comes from `R.id.dialog_common_ensure`, and its listener runs the OK callback before dismissing. Neither name says what the button does. `delete` in particular suggests a destructive action on what is really the generic confirm button. Anyone reading or editing the handlers has to trace the view ids to work out which one is which.

I'll rename them to `cancel` and `ok`, matching the ids they are bound to, and update both `setOnClickListener` calls. The ids, the listeners and the callback order all stay as they are. Since these are local variables, nothing outside the method needs to change. This is part of a wider naming cleanup: LiuChengDialog's constructor parameter and AddGuigeNameDialog's `onItemClick` index are being renamed too. There is no behaviour to test beyond checking that the dialog still compiles, cancel still dismisses, and OK still fires the callback and then dismisses.